The experience-loading composable doesn't compile against the current chat and theme APIs. It still calls the content-type lookup and the state factory through object wrappers that are gone. It also uses unreadable typography and font-weight accessors. It should build again, use the readable top-level calls and the standard title style, and render exactly as it does today.

LoadExperience takes the content type from the experience parameter data's rootName, then asks a factory to build a result together with the tracking and dismiss callbacks. When the component is already displayed, it shows a bold title-style message naming the data. Right now it reaches the factory as ExperienceStateFactory.create and the lookup as ConversationMapper.getContentTypeByName, and it styles the text with MaterialTheme.typography.t() and FontWeight.f(). What those single-letter names mean is unclear. The neighbouring UI files are moving the same way: explicit top-level functions such as htmlToText, and real names such as titleMedium, FontWeight.Bold and CenterVertically. So I'll import create and getContentTypeByName directly and write titleMedium with Bold.

The behaviour must not change. A null rootName still yields a null lookup, and a null create result still draws nothing. The "already displayed" branch keeps its string resource and name argument. I still need to check that the top-level create and getContentTypeByName keep the same signatures and null handling. A test should cover null experience data rendering nothing, the already-displayed branch showing the bold titleMedium text with the data's name, and other results being passed to the registry renderer.